The live-detail loader, like the other loaders, reaches into shared app state through scattered aliases. The current user's id and the login signature pair each go by several names (settingsOwnerId, cacheOwnerId, currentGfid, credentialId/credentialKey and others). The home-row view holder's entry is called bean, a name that says nothing about what it holds. That makes it hard to tell whether two call sites mean the same value. The wanted outcome: every caller uses one name for the user id and one pair for the login signature, the row entry gets a clearer name, and behaviour stays exactly the same.

Today the loader uses AppState in two ways. When it reads the saved playback speed, it calls ChatDao.loadJsonBaseByTag with AppState.settingsOwnerId as the owner key under the tag "video_speed". When it signs the live_detail request, it uses map.withCredentials(AppState.credentialId, AppState.credentialKey). Other loaders do the same jobs under other names: cacheOwnerId for cached club lists and apply forms, applyCacheType for the servant form cache, currentGfid for member marks, and intE, stringN and stringM in the video loader. These all probably mean the logged-in user's id or the login sign pair. The spread of names is the problem. A reader cannot tell whether settingsOwnerId and cacheOwnerId are the same thing without tracing where each one is set.

I plan to settle on AppState.userId for the owner key and on AppState.loginSignId and AppState.loginSignKey for the credential pair, and to move every caller over at once. I could keep the old fields as deprecated aliases that forward to the new ones. That only keeps the ambiguity alive, and the number of callers is small enough to change them all in one pass. In the same pass I rename the home-row holder's field from bean to item. That field is declared in the view holder class, which also has to change, and every caller that reads or writes it, such as the adapter or the UI that sets live_reload, probably needs updating too.

The one real risk is in the storage keys. The speed lookup, the club message cache, the apply-form caches and the member-mark update all use this id as a lookup key. If settingsOwnerId or cacheOwnerId ever held something other than the plain user id, for example a placeholder before login or a type code, then reading under userId would silently miss data saved earlier. The name applyCacheType makes me doubt that one in particular. Before I remove the old fields, I need to check in AppState that each of them was assigned the same value as the user id. If any of them was not, that caller needs a migration or a separate name, not a blind rename.

Nothing else in the loader's logic should move. The early return still fires when a row has no item or its data_type_id is not "5". The check still assumes data_type_id is non-null. live_reload is still cleared before the request, so live_program_id is sent once even if the request fails. show_live is still reset to false on every reload. In applyHomeData, the matching program's times still overwrite live_start and live_end, and live_program still keeps only entries that pass DateUtil.isAfter. A speed that is missing or unparsable still becomes 0.0f and is compared by exact float equality.

Other files change along with this one. The crowd sync threads also have their ApiUrls import corrected to app.api. In AddFriendThread, the calls on NewFriendDb are renamed to saveNewFriend and updateNewFriendState. I should grep for any remaining uses of the old AppState names and of holder.bean, because the compiler will catch Java callers but not reflection or string lookups.

A test should check four things. The speed lookup uses the same owner key that the player saves under, so a stored "1.5" still selects the matching speed_pos. The live_detail request is signed with the login sign pair. A row whose data_type_id is not "5" gets the error message with no request made. A row with live_reload set has the flag cleared and then sends live_program_id once.